The video play screen's player bridge is named VideoPlayContentDelegate2. That name suggests a second copy of the content panel delegate, which sits beside it, when it actually bridges the player view and the activity. Give it a name that says what it does, so the two delegates stop being confused.

VideoPlayActivity holds two delegates. VideoPlayContentDelegate drives the content panel. VideoPlayContentDelegate2 is set on R.id.video_play_video and implements SuperPlayerView.PlayerViewCallback. Its class comment says it turns player callbacks into Messages for the activity, and only when the activity implements CommentCallback. The "2" suffix hides that role and makes it look like a variant of the content delegate. I'm renaming the class and its constructor to VideoPlayerDelegate and moving the file to match. This is a pure rename. The instanceof CommentCallback guard and the rest of the behaviour stay as they are.

In the activity, the field type and the construction in clearTopActivity change to the new name. The field stays named videoPlayer, which already fits. I still need to search the project for other references to the old class name, such as other callers, imports, proguard rules or reflection strings. Any of those would break quietly if missed. No new test is needed. A build plus a quick check that video playback and comment callbacks still reach the activity should be enough.